Code outside ShareOperationView currently has no way to tell it that an edited video has finished combining, successfully or not. It also cannot read whether the keyboard is open, and cannot ask for the vote permission for a circle. Callers need all three so the share panel's video list stays current after editing.

Right now `keyboardOpen` is a private field, and `requestVotePermission(circleBean)` is a private function that calls `viewModel?.checkBumpPermission` with the circle id. The view already exposes `refreshVideoList()`, which delegates to `videoFragment?.refreshSelectedMedia()`. What it lacks is a hook that names the moment the video edit completes. Collaborators outside the view probably need to read the keyboard state and trigger the permission check, so I make `keyboardOpen` a `@JvmField` var (so Java callers see a plain field) and make `requestVotePermission` public.

For the video end event, I add `onVideoCombineEnd()`. It does the same as the start: it refreshes the list. It runs on both success and failure, so the selected media always reflects what actually exists. I keep it a thin wrapper around `refreshVideoList` rather than having callers invoke that directly. Naming the event keeps room for end-specific behaviour later without touching the callers.

The callers still need a look to confirm they reach the view through these members. Exposing `keyboardOpen` as a writable field also lets outside code change it, which is worth watching. A test should check that ending a combine, successful or failed, refreshes the selected media just as starting one does.